The patient profile screen only shows a hand-built line with the page name, targetId, appType and type. Any other extra it is opened with is dropped, and a "title" extra is ignored. It should show its title and every extra it gets, the same way the health-plan and service-pack screens already do, so that all these plain screens look and behave alike.

Right now ProfileInformationActivity extends BellaLiaBaseActivity. In onCreate it builds a padded TextView by hand out of "患者档案", targetId, appType and type. Nothing else passed in is visible, and a caller-supplied "title" has no effect. PlanExtrasActivity, in the health plan library, already renders a title (the "title" extra, else the screen's name) followed by each extra as "key: value" lines. So the fix is to subclass it and return "患者档案" from screenName(). I prefer that to keeping the custom layout and adding more fields, because a second renderer would drift from the first.

DoctorPatientHomeActivity and HShowServicePackActivity get the same treatment. PlanExtrasActivity's doc comment needs widening to cover these modules. The patient profile module probably needs a dependency on the health plan library, and that still needs a look. One edge case is that appType and type are ints. They should appear in the generic lines rather than print as a missing default. A test should open the route with targetId, appType, type and optionally title, then check that the title falls back to "患者档案" and that each extra is listed.